When Zebak's poison splats land and no target NPC is near, the dodge task's tile filter measures distance to an NPC that does not exist, so dodging can fail or crash. It should still choose a safe tile then. The task also has to build against the constructor's new context type, GearSwapper, which replaces AkkhaContext.

In PoisonSplatDodgeTask the candidate-tile filter calls point1.distanceTo(this.getNearestTargetNpc()) and compares the result to constants[3]. If the nearest target NPC is null, for example between spawns or after it dies, that call probably throws or gives a meaningless distance. Then the filter goes wrong exactly when the player still has to step off a splat. I'll guard it with isNull(this.getNearestTargetNpc()) and send a missing NPC down the same branch as a far enough one. With no NPC to keep clear of, distance shouldn't rule a tile out, so walkability alone decides. I could drop the distance filter entirely when the NPC is null, but folding the check into the condition keeps the existing result path.

The constructor also has to change. ZebakTask's constructors now take GearSwapper in place of AkkhaContext, so the injected parameter type here must match. The other task classes are getting the same switch. A test should cover the case where getNearestTargetNpc returns null: no exception, and walkable tiles are still candidates.